The stock history fetch still passes paging and date-range arguments (page, pageSize, symbols, fromDate, toDate). The history query is really driven by perPage, offset, playerTypes, sortBy and sortingOrder. Callers need to send exactly those values, so results come back paged and sorted the way they asked.

The repository extension getStockHistory takes page, pageSize, symbols, fromDate and toDate and forwards them by position to remoteDataSource.api.getStockHistory inside safeApiCall. The view model caller is worse: StockHistoryFetch passes stockId, period, risk, fromDate and toDate into those same positions. The labels describe nothing the query actually uses. I want the parameters named perPage, offset, playerTypes, sortBy and sortingOrder at both layers, forwarded straight through. Renaming is better than keeping the old names and remapping at the call site, because positional Int and String arguments are easy to swap without any compile error.

The Flow shape stays as it is: it emits Result.Loading first, then the single safeApiCall result. I still need to check that the API method declares its query parameters in the same order, perPage then offset. Two swapped Ints would compile and silently give the wrong page. A test should pin down that each argument reaches the API in its intended slot, and that the Loading-then-result sequence is unchanged.